A shipper whose account review failed, or is still pending, should see the same review-status dialog when logging in with a password as when logging in by SMS code. Today only the SMS route is checked, so the password route may let such shippers past without telling them. Both routes should report the review state the same way.

The account test covers one shipper through the review states. After a rejection it logs in by SMS, expects the "审核未通过，请重新审核" dialog, and taps resend to reach ShipperActivity. After server.review(…, "1") it logs in by SMS again and expects "审核中请耐心等待，如有疑问联系客服". The password login on LoginActivity never meets a shipper in these states, so nothing pins down that it reports them. Other parts of this work stop the client from receiving and comparing the captcha itself and leave checking to the server. That makes it more important that every login route relies on the server's review status.

I will add a small helper that opens LoginActivity, types the phone and the password "secret1" into the account fields, and taps al_accent_login_tv. I still need to confirm that the test user really has "secret1" as its password. I call the helper right after the first SMS login and just before the second, in the same server state, and expect the same dialog text. I dismiss the dialog instead of tapping its buttons, because the SMS steps already cover what the buttons do. Dismissing it also probably keeps a stale dialog from matching the next dialog(...) lookup.